Kotlin views still read `AppInfoNative` and related beans through Java-style getter calls such as `getGameNodeDesc()`. Now that these fields are plain Kotlin properties, those calls no longer fit the model classes. The views need to read them as properties so the build passes and behaviour stays unchanged.

In this view, `getContentShowType` and `showGameNodeContentView` both decide on the node-tag content by calling `appInfoNative.getGameNodeDesc()` and checking it with `isNullOrEmpty()`. The model classes probably now declare these values as Kotlin properties. Calling an explicit getter on a Kotlin property from Kotlin does not resolve, so these call sites have to use `gameNodeDesc` directly. I will not add getter functions back to the model, because that would clash with the property accessors and keep the old style around.

The logic stays exactly as it is. The subscribe check still comes first. A null or empty description still falls through to `videoInfo?.showType` or `CONTENT_TYPE_NORMAL`. The same rewrite is needed in the sibling views, covering `notification`, `gameTag`, `componentType` and `briefShow`, plus `topInfo` on `VideoFeedInfo` and `hotWord` on `HotWordBean`. Any remaining callers still need a search. A test should pin down that a non-empty description selects `CONTENT_TYPE_NODE_TAG` and that null or empty does not.